The vehicle finder map's view model factory still asks for a `LocationSource` for its location-source dependency. The rest of the location code now works through the location provider in the common location services package. As a result, this factory no longer matches what the dependency graph supplies, and the vehicle finder screen cannot be wired. The factory should accept and hand on that location services provider for this slot. Every other dependency and the order of the arguments should stay as they are, so the map view model can be built again.

Today `VehicleFinderMapViewModelFactory` keeps eleven providers. One of them, `locationSourceProvider`, is typed as `Provider<LocationSource>`, imported from the common location source package. The constructor and the static `create` take it in ninth position. When the factory builds the view model, `get()` pulls a `LocationSource` out of it into a local named `locationSource` and presumably passes that on with the other values. The factory also holds a separate `locationProviderProvider` typed with the geolocation `LocationProvider`, and that one is imported by its short name.

The need comes from the surrounding code moving off `LocationSource` and onto the location services `LocationProvider`. What the view model needs, and what the component will bind, is that type. A factory that still declares `Provider<LocationSource>` cannot be fed by the component and cannot pass a matching value on. Other factories in the same package are being retyped in the same way. `VehicleModuleProvidesVehicleImageServiceFactory`, for example, now types its `clockProvider` as `SchedulerSource`. So this factory is one piece of a wider realignment rather than a one-off fix.

The awkward part is the name clash. Two classes are called `LocationProvider`: the geolocation one the file already imports, and the location services one I now need. Java has no import aliasing. If I imported both, one of the short names would be ambiguous. I'll keep the existing geolocation import as it is, because `locationProviderProvider` depends on it. I'll write the new type fully qualified, as `de.torvatec.connected.lib.common.location.services.LocationProvider`, wherever it appears: the field, the ninth parameter of both the constructor and `create`, and the local in `get()`. The `LocationSource` import then has no users and goes away. The same fully qualified approach appears in `RemoteStatusFragmentViewModelFactory` for a clashing `RemoteStatusSource`, so it fits how this package already copes with duplicate simple names.

I'll keep the field, parameter and local names (`locationSourceProvider`, `locationSource`) even though they no longer describe the type well. Renaming them would touch only this file, for no behavioural gain. Mismatched names are already tolerated in these factories; the remote status factory's own comment tells readers to go by type. The parameter position stays ninth, so positional callers keep lining up. The null handling is untouched. The constructor still relies on assertions to reject a null provider; with assertions off, a null is stored and fails on the first `get()`. The coverage probes keep their indices, with the location fetch still followed by slot 54, so coverage data stays comparable.

Other code has to follow. The component or module that calls `create` or the constructor must now pass a provider of the services `LocationProvider`, and a binding for that type has to exist. Both still need a look. The `CarFinderViewModel` constructor, or whatever `get()` hands the value to, should already take this type. If it does not, the build will say so. Any remaining users of `LocationSource` elsewhere should be checked before that type is considered dead.

A test should build the factory with stub providers and call `get()`. It should then check two things. First, that the instance returned by the services `LocationProvider` stub is the one the view model receives. Second, that the geolocation `LocationProvider` stub still feeds its own slot, so the two same-named dependencies are not confused. A second check should confirm that `create` returns a working factory with the same argument order.